The profit-margin chart and its sibling panels size points, lines, label text and grid strokes through several different screen-scale helpers, and they set up the board and y-axis through ChartUtils entry points with names that differ from panel to panel. As a result, the panels may not share one idea of scale, and the code is hard to follow. The profit chart should take its sizes from the same app-wide scale value as the other panels and use the shared board-style and y-axis-label setup. Its helper should also get a readable name. What it draws should stay the same.

Today the static helper on ProfitChartView has the unclear name access$5000. It builds two LineCharts, a gross-margin line from list index 0 and a net-margin line from index 1. Every pixel-ish size is multiplied by ScreenUtils.getScale(): point size 7, line width 5, label text 30 and grid stroke 2. The board is prepared with ChartUtils.initBoard under the "百分比(%)" title. The axis goes through ChartUtils.applyAxisRange, with maxValue padded by 1.05 and minValue left as is. The sibling panels do the same job through DisplayUtils.getScale(), ScreenUtils.getScaleFactor(), setupBoard, initAxisRange and setupYAxis.

The need is consistency. Several helpers give the scale factor, so nothing guarantees the panels agree, and one change to chart density has to be made in several places. The board and axis calls share one parameter shape: activity, board, digit or axis count, three titles and labels for the board, and then max, min, count, board, flags and the right-axis range for the axis. Under different names, that shape hides the fact that it is one routine. I plan to move this file, like the others, onto AppConfig.getThirdScreenWidth() for every size multiplier. I will also use ChartUtils.applyDefaultBoardStyle and ChartUtils.setYAxisLabels. I am renaming the helper to buildProfitChart so callers can read what it does.

I could keep a thin ScreenUtils.getScale() that forwards to the new value, which would keep this file's churn small. It would still leave three names for one concept, though, and the next panel written would copy whichever it saw first. Calling the single source directly in each panel is plainer. The same goes for ChartUtils: wrappers for the old names would just hide the duplication.

The numeric constants and arguments must not drift. The multipliers stay 7, 5, 30 and 2, and setPointSize still casts the product to int, so a smaller scale can truncate to a smaller point. The axis call keeps 1.05 * maxValue, minValue, digits, board, true, false, 0.0, 0.0, false, false. This panel still indexes list.get(0) and list.get(1) with no guard, unlike ValuationChartPanel's size checks. I am not changing that behavior here; the comment about what list must hold stays true.

Beyond this file, the old ScreenUtils import goes and AppConfig comes in. Any caller of access$5000 has to switch to buildProfitChart, which probably lives in the same class or an inner loader and still needs a look. ChartUtils has to expose applyDefaultBoardStyle and setYAxisLabels with signatures that accept both the percent-only shape used here and the dual-axis shape used by DebtPanel. AppConfig.getThirdScreenWidth() must return a value comparable to the old scale factors, or every chart will visibly resize. That is worth confirming before the rest of the panels follow.

A test should pin the derived sizes to AppConfig.getThirdScreenWidth() times the existing constants. It should check that the y-axis receives exactly 1.05 times maxValue as its top and minValue unchanged, with the same boolean flags. It should also check that after buildProfitChart the board holds both charts and is visible. A small fixture list with two data-set groups is enough to drive it.